The client cannot show the server's "2001" control dialogs, the forms made of labelled text fields, check boxes, radio buttons and push buttons whose answers go back to the server. The buttons need to work inside such a dialog so that the user can answer the server's request.

Right now NavButton stores its owner as a ButtonPanel and takes one in both constructors, one for a text label and one for an image. A button can only live inside that panel. The server's "2001" dialog is being built as a ControlDialog, which also carries the dialog's result back through pendingText. Its new text field, check box and radio button controls each take a ControlDialog owner. RefreshThread is also moving from a Refresher to a ControlDialog.

I retype NavButton's owner field and both constructor parameters to ControlDialog so that a button can hand its actionCode to the dialog that holds it. I am not adding a shared interface, since ControlDialog now seems to take over the panel's role. Every place that builds a NavButton with a ButtonPanel has to move over, and ButtonPanel probably goes away; that still needs a look. The key and mouse handlers that call owner need checking against ControlDialog's methods. A test should check that pressing a button, by mouse or key, gives its actionCode to the ControlDialog result.